The two read methods of GlobalHuntingResultsDbHelper that load global hunting results from the database can leak their cursor. Each method closes the cursor only after its read loop finishes normally. If building a GlobalResult from a row throws, for example because of an SQLiteException while reading a column, the cursor stays open. The exception is sent to Crashlytics, but the cursor is never released. Over time this can exhaust cursor resources or trigger "cursor not closed" warnings. Every cursor these methods open should be closed however the read ends, and what the methods return should stay the same.

The first read method builds a single GlobalResult from the matching rows. The second queries by eventoId and collects every row into a results list. Both follow the same pattern. They query, call moveToFirst, loop until isAfterLast, and build a GlobalResult from nine columns read by name through getColumnIndex. After the loop comes a plain close call. All of this sits inside a try that catches SQLiteException and records it with FirebaseCrashlytics. The first method keeps the last row it reads, and if the cursor is empty it returns null.

The close is the last statement inside the try, so any exception thrown before it skips it. The catch only logs. After an error partway through iteration the cursor is never closed. The same thing happens with any runtime exception that leaves the method. One more case needs a look: getColumnIndex returns -1 for a missing column, and calling a getter with that index probably throws a runtime exception. That would propagate out of the method and still leak the cursor.

The fix is to wrap the moveToFirst and loop section of each method in its own try/finally, with close in the finally. try-with-resources on the Cursor would also work, since Cursor is Closeable, but the cursor is created inside the existing try block. Restructuring it that way means reshaping the outer block, and I would have to check that the project's min SDK and language level allow it. A nested try/finally keeps the current outer SQLiteException handling exactly as it is and changes nothing else. Moving close into the outer catch would be wrong, because the cursor variable may never have been assigned if the query itself threw.

I keep the loop bodies identical. The single-result method still overwrites globalResult on each row and returns the last one. The list method still adds each row and then advances. An empty cursor behaves as before: the loop doesn't run and the cursor is closed. If the query call throws, the inner try is never entered, so close is never called on an unassigned cursor. If close itself throws, it now happens inside the finally. An SQLiteException from close is still caught by the outer catch.

Nothing outside these two methods needs to change. The signatures, return values and logging are the same, so callers see no difference except on the error path, where the cursor is now released. It would be worth checking whether other methods in this helper, or sibling helpers, open cursors with the same unguarded pattern. I'm limiting this change to the two loops.

A test should cover three cases. First, a cursor that throws while rows are being read: the mocked Cursor's getInt throws an SQLiteException on the second row. The test checks that close is called exactly once, that the exception is recorded rather than propagated, and that each method returns what it held at that point, a null or the earlier row for the first method and a partial list for the second. Second, the empty-cursor case, where close is still called. Third, the normal multi-row case, where the first method keeps the last row, the second returns all rows in order, and close happens exactly once.